When a user starts a new friend search by ID or name while an earlier search is still running, results from the old search can still appear in, or corrupt, the new result list. Each new search should show only its own results, with nothing carried over from an earlier query.

On a new search, the click handler cancels any running mFindTask, calls clear() on resultFriendList, empties the adapter and starts a fresh FindTask. Cancelling with cancel(true) does not stop a background thread at once, so the old task may still be working with resultFriendList. Clearing the shared list in place means the old and new tasks keep writing to and reading from the same object. The existing comment about old results reaching the new list names exactly this. The loop over resultFriendList also re-reads the field on every pass through size() and get(i), so a clear or swap in the middle can shift the list under it or throw an index error.

Instead of clearing, I give each search a fresh ArrayList, so the old task's list is no longer the one the field points to. The loop then reads the field once into a local foundList, keeping its checks and iteration on a single, stable list. Whatever still writes to the field in the task needs a look too, since it may still publish into the new list. A test should start a search, start a second one before the first finishes, and check that only the second query's contacts are shown and nothing throws.